The attachment download in the class comment list misbehaves. When rows scroll and holders are reused, a row can show another row's progress, and its expanded or collapsed text state. A failed download leaves the row blank with no download button to retry. A server error response gives no failure message at all. On devices whose locale uses a comma as the decimal separator, the progress calculation breaks. Each tap also starts a fresh background executor. Downloads should show progress only on the row that started them, recover cleanly on failure, and work in any locale.

Right now `onBindViewHolder` sets the comment text and wires up the expand toggle and the download button. It never resets anything that a previous binding left on the holder. When the user taps download, `down_load_file` is hidden, `current_lay` is shown, and a `DownloadTask` is given that holder's `current_now` and `progress` views. Once RecyclerView hands that holder to a different row, the new row still shows the progress layout. The running task keeps writing percentages into views that now belong to someone else. The text can also stay expanded, with `item_shouqi_tv` visible, after the holder moves to another comment.

Binding needs to put the holder back to a known state. I'll reset the content to the collapsed max-line count and hide the collapse label on every bind. I probably need to check that this limit matches what the expand toggle expects. For the download area, I'll only reset when the holder was last bound to a different position, so that rebinding the same row does not wipe out a download that is still running. The position goes into a tag on the progress bar, keyed by `R.id.progress`. On a fresh holder that tag is null, so the equality check fails and the reset runs.

The task needs to know whether its views still belong to its row. It will capture the tag at construction time. In the handler, it compares that value against the progress bar's current tag before touching the progress bar or the text. Progress for a row that has scrolled away is then simply not drawn. I'm choosing this over cancelling the task on recycle, because `cancel()` exists but nothing tracks which task owns which holder. A tag comparison needs no bookkeeping.

The failure path has two problems. The handler's failure branch hides `progressBar` and `current_now` but never brings back `down_load_file`. The `notifyDataSetChanged` that follows rebinds the same position, which does not restore it either. The task therefore gets the download button and `current_lay`, and on failure it shows the button and hides the layout, again only if the row still matches. Separately, the non-200 branch returns without posting message 2, so the user gets no toast at all. It should post one before returning.

The progress math formats the fraction with `String.format("%.2f", ...)` and then parses the result with `Double.parseDouble`. Under a locale that writes decimals with a comma, parsing a value like "0,50" throws. I'll pin the format to `Locale.US`. Whatever catches that exception is probably what turns it into a failure today, and I still need to look at that.

`executorService` is replaced with a new single-thread executor on every tap. Earlier executors are never shut down, so their threads linger and downloads run in parallel. I'll create the executor lazily once and reuse it, which means downloads queue up one after another. Shutting it down when the adapter goes away still needs a look.

A test should cover several cases. Start a download and scroll so the holder is rebound to another row. That row should show the download button, and its text should not change. Point the download at a URL that returns an error response. The row should show the button again, and the failure toast should appear. Run a download with a comma-decimal default locale, such as German, and confirm the percentage advances. Tap two rows in quick succession and confirm the downloads run in sequence.